Several problems show up around vehicle activation and the registration-number screen. When a job activation arrives from the GeoComms receiver while the app is not in the foreground, the app can crash when it tries to show the "enable GPS" prompt or tidy up its progress and vehicle-details dialogs. That path can also carry over state left by an earlier final-form activation. On the empty vehicle list, the keyboard does not reliably come up for the registration number field, and the field does not act as a normal text input. Activation should finish cleanly from either entry point, and drivers should be able to type a registration straight away.

The activation path funnels into onJobActivationConfirmed. It stores the vehicle in mActivationVehicle and then either asks for location permission or, when GPS is off, shows EnableGpsDialogFragment with show(). Two entry points use it. One is the user confirming in a dialog. The other is the receiver branch where alreadyActiveVehicle is null and the form is not final, which passes a null dialog on purpose. That second path can run while the activity has already saved its state. A plain show() commits a normal fragment transaction, which throws IllegalStateException after onSaveInstanceState. I plan to add the fragment through a transaction committed with commitAllowingStateLoss. That matches what onPostExecute already does for the progress dialog with dismissAllowingStateLoss. Losing the prompt across a state restore is a better outcome than a crash.

The later steps of activation arrive in separate callbacks: the permission result and the return from location settings. They have to know which flow they are finishing. The receiver branch never resets mActivationVehicleFinal, so a true value left by an earlier final-form activation probably leaks into this non-final one. I will clear it in that branch before calling onJobActivationConfirmed. In onJobActivationConfirmed itself, I will set mIsSendJobsActive from whether the dialog is null, since a null dialog is exactly what marks the send-job flow. I still need to check where mIsSendJobsActive is read, to make sure deriving it here does not clash with another place that sets it.

The dialog-dismissal guards in onPostExecute and dismissVehicleDetails call getDialog().isShowing() straight after checking the fragment for null. A DialogFragment can exist without a dialog, for example before onCreateDialog has run or after the dialog is torn down. In that case these calls throw a NullPointerException. Adding a null check on getDialog() is the simplest fix. Checking isAdded() instead would not cover a fragment that is added but whose dialog is already gone.

On the registration screen, mRegNoET's input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so the field can end up treated as having no text class. It needs TYPE_CLASS_TEXT combined with the flag. Separately, when there are no vehicles, the code calls showSoftInput on a freshly made View that is not attached to any window. The input method manager has no focused, attached view to serve there, so the keyboard probably never opens. Passing mRegNoET, which has just been given focus, is the correct target.

Tests should cover several cases. First, trigger activation through the receiver path after the activity is backgrounded, with GPS off, and check that it does not crash and that the GPS prompt is added. Second, run a final-form activation and then a non-final one, and check that the follow-up callbacks see the non-final state and the send-job mode. Third, dismiss the progress and vehicle-details fragments when their dialogs are null. Finally, open the app with an empty vehicle list and check that the keyboard appears for the registration field and that it accepts normal text.